In SimpleIDCComm, the USB read and write wrappers and the buffer-clearing helper store a result in a local variable just to return it. readClear even gives that variable a throwaway -15 before overwriting it. The sibling comm classes get the same tidy-up. Behaviour must stay exactly as it is.

In SimpleIDCComm, read and write each call mConn.bulkTransfer, put the result in nRet, and return nRet on the next line. readClear declares nRet as -15, overwrites it right away with read(bytes,0,256,200), and returns it. The -15 is never observable, so it only suggests a default error code that doesn't exist. I'll return the call result directly in all three places. The endpoints, buffer sizes, mWriteTimeout and the 200 ms timeout stay exactly as they are.

The same pattern appears in HIDComm, HidIDCComm, SimpleComm and HidICBCComm, plus a few small helpers such as tcIsPressed, beepAndLed and deCompressData. I'm applying the same rewrite there so the classes stay consistent.

There are no edge cases. Negative results from bulkTransfer on failure or timeout pass through unchanged. Any test only needs to confirm that read, write and readClear still return whatever bulkTransfer reports, including negative values.